The next-page callback for the chat order history no longer fits the reworked order-history fragment and its adapter. It calls adapter methods for the load-more error and footer under names the new adapter does not use. It types the adapter through a class with an unclear name. It parses HTTP errors through an internal helper of a third-party chat SDK. Paging past the first 20 orders should keep working as before: remove the footer, append the rows, show the error row on failure and an alert on error responses. The callback should depend only on the app's own adapter API and helpers.

Right now the callback handles four outcomes. In onFailure, any failure, cancelled calls included, shows a load-more error through the adapter while the fragment is still added. On a successful response whose body is non-null and has success set, it hides the load-more footer. It then records the list size before appending as previousSize, clears the loading flag, appends the page's data, stores lastFetchSize and notifies the adapter over the range. On an error response it builds an alert message from the response, the error body string, the request URL and the status code. Otherwise it asks the host activity to refresh the access token and then retry through LoadDataAction.

The problem is the names the callback depends on. OrderHistoryFragment is now Kotlin, and getAdapter() returns an OrderHistoryAdapter2. That adapter's footer and error API is probably removeLoadingFooter and showError(message, boolean), not hideLoadMore and showLoadMoreError, and I should confirm both signatures on the adapter. The local variable is typed as androidx.recyclerview.widget.Q0, a name that is unclear. It only needs notifyItemRangeChanged, so RecyclerView.Adapter<?> says exactly what is used. The error parsing reaches into com.freshchat.consumer.sdk.service.c.A, an internal class of another SDK, which can break on any SDK update. I want it routed through AndroidHelpers.parseHttpError and AndroidHelpers.requestUrl. I still need to check that those take the same arguments and return something with getMessage().

I am deliberately keeping the control flow as it is. The null-body and success=false case stays silent, and previousSize is still taken before the append. The isAdded() guard in onFailure stays. The token-refresh retry still goes through LoadDataAction, which now calls fetchNextPage. Sibling classes move in step: the scroll listener calls setRefreshEnabled on OrderHistoryActivity, and RatingUpdateLambda goes through getAdapter(). The static accessors this callback uses on OrderHistoryFragment, such as getErrorMessage, setPreviousSize, setLoading, setLastFetchSize and getHostContext, still need a look to be sure the Kotlin class exposes them to Java.

A test should pin down four things. A failure while the fragment is attached calls showError with the fragment's error message and true, and nothing happens once it is detached. A successful page calls removeLoadingFooter, appends exactly the returned rows, and sets lastFetchSize to their count and previousSize to the old list size. A null body or success=false changes nothing. On the error-response path, the alert text is the message from parseHttpError.